In CheckBoxCellEditor.getTableCellEditorComponent, the local copy of GlobalFlags.mode is named caseValue. That name says nothing about what the value is, so the mode checks are hard to read. The local should be named after the global flag it holds, and behavior must stay exactly the same.

Right now getTableCellEditorComponent reads GlobalFlags.mode into a local called caseValue. It tests caseValue==0 in two places. The first decides whether the selection foreground and background get applied to the renderer. The second decides whether a null value becomes an empty string instead of calling value.toString(). The name caseValue hides that both checks are really about the global mode, and a reader has to look back at the assignment to work that out. I'll rename the local to mode so each condition reads as a mode check. Inlining GlobalFlags.mode at each use would also work. But keeping one local means the flag is read once per call, so both checks see the same value, and that matches what happens today.

This is only a rename within the method, so nothing outside it needs to change. Both uses have to be updated together so that no reference to caseValue is left behind. Behavior is identical, including the existing path where a null value with a nonzero mode still reaches value.toString(). That path is outside the scope of a rename. No new test is needed beyond confirming that the file compiles and that existing editor behavior is unchanged.